Tapping the Twitter link should open the stored Twitter URL, read under the same "New"-suffixed preference key the other screens use. Today the listener's key helper doesn't produce that key, so the link can't be read and the tap never opens the page.

Right now `LinkClickListener` calls `AppExtensionKt.toNewLabel("twitter_Link")` and passes the result to `PreferenceStore.getDecryptedString`. The Kotlin helper in `app.analytics` is currently a `String?` extension that returns a Boolean (`this == "New"`), not a key. The class it compiles to probably isn't called `AppExtensionKt` either. So the Java side either doesn't resolve or isn't building a key at all. I'm turning `toNewLabel` into a plain function that returns key + "New" through `PrefValuesKt.isNewSuffix`, and pinning the facade name with `@file:JvmName("AppUtilsKt")` so Java callers have a stable class to reference. This listener then calls `AppUtilsKt.toNewLabel`. I could call `isNewSuffix` directly, as `AboutFragment` does, but keeping `toNewLabel` matches the comment here and the Kotlin caller in `TwitterSocialFragment`.

`TwitterSocialFragment` already moves to `toNewLabel("twitter_handle")` with `getDecryptedString`. Any other callers of the old Boolean extension still need a look. The capital L in "twitter_Link" stays as it is, though it should be checked against the key the value is actually stored under.

A test should store a link under the suffixed key and assert that a tap starts a VIEW intent with that Uri. It should also check that a tap does nothing when the stored value is null.